On the home tiles screen, the long-press sheet's actions do not work. Open in new tab, open private, copy and unpin hand the screen's handlers the whole tile, but those handlers expect the tile's address. Each action should act on the tile's URL. Hide should act on its host. Pin should keep working with the tile itself.

TileMenuContent passes the screen's callbacks straight into PageActionSheet, so every action fires with the PageSheetState itself. The screen's handlers are TabValueCallback instances (from ComposeUtils.TopSitesScreen), and except for pin they take a String. Hide's branch currently works around this by casting the object to PageSheetState and reading getHost(). The other branches probably expect a string, so "open in a new tab" and its siblings hand on the wrong thing.

I'd rather fix this at the sheet boundary than teach each callback branch to unwrap tiles. So I'll wrap each handler: open, private, copy and unpin get it.url, and hide gets it.host, because SuggestionsCollector keeps hidden tiles by host. onPin stays as is because it takes the tile. The parameters are typed (PageSheetState) -> Unit, so the wrapper needs an unchecked cast through (Any?) -> Unit. TabValueCallback's hide branch then goes back to a plain String cast.

Tests should cover two things. In the sheet test, pin should receive a tile and hide should receive the bare host. In the screen test, "open in a new tab" should load the tile's URL in a new tab.